Opening a downloaded local paper from the dialog no longer compiles. The download record class now stores the local file and the display title under different field names, so the reader launch must pull both from the right fields. Otherwise the reader receives the wrong path and title.

The dialog handler builds an Intent for MnPaperReader with MN_PAPER_FROM_LOCAL_MEB, the content id from item.iconUrl, and then reads item.mebPath and item.paperName for the path and paper name. DownloadItem no longer has those fields. Its documentation says summary holds the local file, imagePath holds the shown title, and iconUrl holds the content id. The class also warns that field names do not match their columns. So I map MN_PAPER_MEB_PATH to item.summary and MN_PAPER_MEB_PAPER_NAME to item.imagePath, and leave the content id on iconUrl.

The names look swapped, and it is tempting to use localPath or savePath because they sound right. But the documented mapping is summary and imagePath, and PeriodicalItemClickListener uses the same pairing for the same extras. Keeping both launchers consistent is what matters. A test should check that the Intent carries the summary value as the path and the imagePath value as the name. Other users of the old field names still need a look.